In the audiobook notes list, a pin whose content matches no readingOrder entry is never bound to its row. When the view is recycled, that row keeps the previous pin's number, text and edit/delete listeners, so tapping edit or delete can act on the wrong pin. Every pin row should show and act on its own pin.

Right now the MooAudiobookPin branch of the adapter binds the row only inside the loop over readingOrder entries. When an entry's href matches the pin's content, it calls bind with the duration and formatted time, then setNumberText and the two PinClickListener listeners. The match compares the href with the part of the content before '#', after stripping "mp3" and "m3u8". If nothing matches, none of those calls run. A recycled pinItemView then still carries the earlier pin's data and callbacks, and the comment in that block admits this.

I'll bind unconditionally at the top of the try block. The calls are setNumberText(position), the edit listener built with the position, the delete listener built without it, and bind(bookPin, "", ""). The matching path then overwrites the title and time when an entry is found. This is cheaper than adding a no-match flag after the loop, and it also covers the case where the matching code throws partway through, such as a failed parseInt. The comment in that block needs updating. A test should recycle a view from a matched pin into an unmatched one and check that the number is the new position, the title and time are empty, and edit and delete target the new pin.